The analytics service reaches classes in inconsistent ways. WhatIsPbsDialogFragment and several other dialogs, activities and fragments each resolve their own analyticsService field, while other classes lack it. Analytics should come from a single consistent source, so that subclasses do not duplicate base-class wiring and the classes that need analytics actually receive it.

Today the member injector for WhatIsPbsDialogFragment runs the SHRBaseDialogFragment injector first and then assigns target.analyticsService from the scope. Its comment says the field must be set before either button listener runs. Once the fragment no longer declares that field itself, the assignment has to go. Otherwise the injector refers to a field that does not exist. PopUpDialog gets the same treatment. In the activities, analyticsService is SHRBaseActivity's protected field, and the base injector already sets it, so subclass lookups are redundant. View models and PBSGoalController now take the service through their constructors.

After this, the injector only delegates to the base injector, and the comment should say the fragment declares no injected field of its own. I still need to check whether the button listeners now get analytics some other way, probably through the base dialog or a collaborator. A test should confirm that injecting the fragment succeeds and that tapping a button after injection logs analytics without a null reference.